EmoticonGridAdapter has misleading names. Its log tag says "EmoticonPagerAdapter", so its messages look like they come from a different class. In getView, the local read from the parent's tag is called a page number, though it holds the index of the first emoticon on the page. Rename both so the code reads correctly, with no change in behaviour.

Right now TAG is set to "EmoticonPagerAdapter". Any log line from this grid adapter would be attributed to the pager adapter, which makes filtering logcat confusing. In getView, the parent's tag is cast to Integer and stored in pageNum. The comment right above it, and the example of tag 40 plus position 3 giving emoticon 43, show that the value is the index of the first emoticon on the page, not a page number. Reading it as a page number suggests it should be multiplied by EMOTICONS_PER_PAGE, which would be wrong.

I'll set TAG to match the class name and rename the local to firstOnPage. That keeps the existing comment accurate and needs no change to the emoticonIndex arithmetic or to the bounds check against emoticonList.size(). This is purely cosmetic, so no behaviour changes. A quick test could confirm that a parent tag of 40 with position 3 still resolves to emoticon 43.